A hosted host offers only the Founder HQ sign-in settings. Customers have no portal sign-in of their own, no native sign-in path through the host, and the host cannot serve the built web app. Hosted deployments need all three, each configured from the environment and off when unset.

HostRuntime already builds hosted pieces such as the founder sign-in configuration and the identity provider, but it holds nothing for the customer realm. The application module is about to mount the customer portal sign-in routes, a native sign-in relay, and static web routes when hostedMode is on. It needs three things from HostRuntime: the customer portal configuration, an HTTP client for the relay, and the web dist directory. I read the portal configuration through CustomerPortalAuthConfig.fromEnv, which should give null when the COLTER_PORTAL_ENTRA_* variables are missing. I make it lazy like the other services so a non-hosted host never touches it.

The relay client is a lazy CIO HttpClient with followRedirects set to false. The relay passes the customer tenant's answers back as they are, so a redirect has to reach the caller rather than be followed on the server. COLTER_WEB_DIST_DIR is a plain getter that trims the value and treats blank as unset. Tests should check that a blank or missing value gives null, and that no customer config is built without the portal variables.